The UMeng auth listener callbacks in SettingViewModel, meaning onComplete, onError and onCancel, take an integer parameter named just `i`. Nothing about that name says what the value is, so anyone reading or extending these callbacks has to look up the SDK to understand it. The parameter should carry a descriptive name, with no change in behaviour, to match the readability cleanup going on across the project.

SettingViewModel registers two anonymous UMAuthListener-style objects. One has empty callbacks. The other reads access_token, openid and refresh_token from the map in onComplete, and in onError and onCancel it closes the dialog and shows a toast. In all of these the second parameter is named `i`. It is the SDK's action code, so I'll rename it to `action` in every onComplete, onError and onCancel signature of both listeners. Nothing in the bodies refers to `i`, so only the signatures change. Java overriding cares only about parameter types, so the overrides still match the interface and nothing outside these methods is affected.

I'm keeping the other parameter names as they are (`share_media`, `media`, `map`). Changing them would widen the edit, and I'm not fixing the snake_case local variables either. The same kind of cleanup is going on elsewhere, for example renaming CountDownTimer's `l` to `millisUntilFinished` along with the comment that mentions it. Here there is no comment that names the parameter, so none needs updating. This is a pure rename, so no new test is needed. It is enough that the code compiles and that the existing login and unbind flows still close the dialog and show the same toasts.